The arrival (解封) side of the handover flow has no tests, while departure is covered. Two behaviours need pinning down. First, if the user leaves the unseal page while some seals are still bound, they must be asked to confirm, and the load order must stay pending and out of the arrived history. Second, on non-PDA devices the camera page's manual input must be able to unbind every seal, after which the page closes without asking and the load order appears as arrived. Separately, the existing departure-history check is brittle because it depends on an exact row count.

The existing departure test ends by opening HandoverDepartHistoryFragment and calling rows(transition, 3), on the assumption that the list holds the two departed load orders plus a trailing row saying the history is complete. Whether and when that trailing row shows up probably depends on how the history loads and pages, so pinning the count at exactly 3 ties the test to a detail it does not care about. What matters is that the departed orders are there and that the first one opens the right detail. I will read R.id.app_zfb_handover_recycler from the history fragment's view and use waitFor until the adapter has at least 2 items. Then I will check "共2个包裹" on row 0, click it, and keep the existing HandoverVehicleDetailFragment assertions on the load order and vehicle number.

The arrival flow needs its own tests because its exit rules are the interesting part. Leaving the unseal page with seals still bound should not happen silently. The first test opens "解封", expects HandoverArriveScanFragment with one pending load order, taps it, and lands on HandoverArriveUnBindScanFragment with two seals. Scanning an unknown code, SL12000099, should report "封签不存在或已解除：SL12000099". Scanning SL12000031 should go back to the prompt "请扫封签号解封" and mark row 0 as "已解除". Tapping the right menu item should then raise a ConfirmZFBDialogFragment. I will assert its title "到达确认" and its full message, which includes the plate 沪B12003, the counts, and the \r\n separator. Confirming should return to the arrival list with the order still listed, and the arrived history should be empty. That empty history is the real point: a partial unseal must not count as an arrival.

The second test covers the non-PDA path. I will call SettingUtil.setPDAModel with the application from RuntimeEnvironment set to false, so that tapping the load order opens HandoverArriveUnbindCameraScanFragment. Its right menu item is the manual-input entry and should lead to HandoverArriveUnBindScanFragment. Scanning both seals, SL12000031 and SL12000032, should leave row 1 marked "已解除". Leaving then should skip the dialog, go straight back to an empty arrival list, and show 沪B12003 in the arrived history.

The PDA setting probably persists between tests unless AppTestBase resets it, so I still need to check whether the base class clears preferences. If it does not, the first arrival test could land on the camera page depending on test order. I will also wait on seal status text rather than asserting it right after the scan, because the status update is likely asynchronous, as the existing waitFor usage suggests.

The new imports are ConfirmZFBDialogFragment, the arrive history, scan, unbind-scan and camera-scan fragments, SettingUtil, and RuntimeEnvironment. No production code changes here; the tests depend on the mock data already holding load order 沪B12003 with seals SL12000031 and SL12000032, which I will confirm.

The tests should pin down four things: the exact confirm text, including the remaining-seal count; that confirming a partial unseal keeps the order pending and out of history; that a full unseal exits without a dialog and records the arrival; and that the camera page's manual entry reaches the same unbind screen.